The sentence-type list screen no longer builds. Its code refers to a shimmer container name that the layout binding does not provide. It also refreshes the adapter through an unclear `g(...)` call. The screen should compile again, show or hide the ad placeholder correctly, and refresh its template list properly.

The activity passes `binding.shimmerContainer` to `loadAds` and hides it when "buy" is set. The generated binding probably exposes that view as `shimmerViewContainer` now. SentencesListActivity has the same problem, so both activities need the rename. Only that one name changes in this file; `adContainer` and `view` keep their names.

The list refresh is also odd. `adapter.g((adapter.items = sentences).size())` assigns the items and calls a method whose meaning is unclear. It looks like a notify-by-count helper. I'll set `adapter.items = sentences` and then call the standard `notifyDataSetChanged()`. The other activities refresh their adapters the same way. The adapter is attached right afterwards anyway, so a full refresh costs nothing. When the list is empty, the recycler stays hidden and no adapter is set, same as before. A check should confirm the screen builds, that rows appear when there are sentences, and that the ad placeholder hides for buyers.